NativeAdDispatchTask still relies on the old in-house `mediasource` types for load events: the dispatcher, load info, load data and period id. The rest of the code is moving to AndroidX Media3, so the task should accept and forward Media3's own event dispatcher and load objects. The load-event path must keep handing the same window index, period id, info and data to the listener.

For any kind other than 0, the default branch of `run()` does four casts. It treats `target` as a `SourceEventListener.Dispatcher`, `callback` as `LoadInfo` and `extra` as `LoadData`. It then reads `windowIndex` and `periodId` off the dispatcher and calls `listener.onLoadEvent`. Callers now build Media3 objects, so these casts would throw ClassCastException. The fix is to cast to `MediaSourceEventListener.EventDispatcher`, `LoadEventInfo` and `MediaLoadData`, and to read the period from the dispatcher's `mediaPeriodId` as a `MediaSource.MediaPeriodId`. The `SourceEventListener` import stays, because the listener interface is still ours. Its `onLoadEvent` signature probably needs to move to the Media3 period, info and data types as well, and I still need to check that. The comment describing the casts has to name the new types.

I am not wrapping or adapting the old types. Callers already hold Media3 instances, so a direct cast is simplest. Other callers that build the task must switch too. The test should build `EventDispatcher().withParameters(2, period)` with a real `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`, run with kind 1, and assert that the listener receives exactly `(2, period, info, data)`. That checks both that the objects are passed through unchanged and that `windowIndex` and `mediaPeriodId` are read correctly.